The test backend's seed data is being extended, partly so that pull-up paging has more than one page of orders to load. The wallet screen test still expects the old totals and record count, so it will fail. Its expectations need to match the new data.

The wallet test opens the screen and checks three figures: 462.50 for totel_money, 50.00 for totel_is_get and 412.50 for totel_can_get. It then scrolls to item 9, pulls the refresh layout up and waits until the adapter holds 17 records. Once the shared fixture data grows, these numbers no longer hold. The test's new figures imply three more wallet records worth 125.00 in total, none of them already withdrawn. That would lift the total to 587.50 and the withdrawable amount to 537.50, leave the withdrawn amount at 50.00, and bring the full count to 20.

I want to keep the test's shape and only re-pin the values. Computing them at runtime from the server would let a wrong sum in the app pass unnoticed. The 20-record count after pulling up should confirm that the next page is really fetched and appended, not just refreshed. I still need to check that the fixture entries add up to exactly these sums, since any other test reading the same wallet data would shift as well.